On the account settings screen, the secondary actions (engagement, system settings, change password, change phone, cancel account and check for updates) opt out of the button component's default styling through a flag whose name describes the wrong thing: it talks about an outline rather than about whether the button is the screen's main call to action. The component's flag is being reworked, and this screen must follow it. These actions should keep their current secondary look and behaviour, and only the login/logout button should keep the default prominent style.

Today this screen stacks its buttons under a weighted Spacer so they sit at the bottom. Two buttons always appear, engagement and system settings. Three more appear only when isLoggedIn is true: change password, change phone and cancel account. After them comes the update-check button. Each of these six passes outlined = false to SakuraButton. The last button serves both login and logout and takes the component's default for that flag. The update-check button shows the checking text while isCheckingUpdate is true, and its click lambda does nothing in that state, so overlapping checks cannot start.

The need comes from the shared button component. Its boolean is probably being renamed to say whether a button is a call to action, not whether it is outlined. Once it is, every named outlined = argument here stops compiling. The old name also made the intent hard to read, because "outlined = false" on a button that is meant to look secondary reads almost backwards.

I will keep the value false and change only the argument name to cta. That keeps these six buttons out of the default, more prominent treatment, so the screen should look the same as before. I could drop the argument and rely on the default, but that would change the six buttons' styling, since the login/logout button is the one meant to stand out. I could pass the flag positionally, but that would tie every call site to the parameter order, which is clearly moving. The named form states the intent at each call.

Nothing else on the screen should move. The padding of 32.rpx horizontal and 8.rpx vertical stays as it is, and so does the update button's horizontal-only padding. The 88.rpx height, the isLoggedIn guard and the isCheckingUpdate guard in the click lambda are all untouched. The login/logout button's 50.rpx vertical padding and default styling stay too. I still need to check every other caller of SakuraButton in the project, because any that use the old flag name break in the same way. I also need to confirm the component's default for the new flag, so that omitting it still gives the prominent style I expect on login/logout.

A test should pin down the styling. With isLoggedIn true, the five settings buttons and the update button render in the non-call-to-action style, and the login/logout button renders in the default one. With isLoggedIn false, the three account buttons are absent. A check on the update button should also confirm that taps while isCheckingUpdate is true never reach onCheckUpdate.